The passenger screens and the item click handler reach greenrobot's EventBus under several made-up names: EventCenter and Subscriber typealiases in the misc package, import aliases of the same names, and AppEventBus elsewhere. Readers have to trace each alias back to the library. All event bus use should call it by its real names, EventBus and Subscribe, so the code reads the same everywhere.

Right now SelectPassengerFragment imports org.greenrobot.eventbus.EventBus as EventCenter and Subscribe as Subscriber. It uses EventCenter to register in onActivityCreated and to unregister in onDestroy, and it puts Subscriber on the onEvent handler for PassengerRefreshEvent. The misc file that declares PassengerRefreshEvent also declares typealiases with those same two names, and AddPassengerFragment posts through that typealias. ItemClickHandler uses a third name, AppEventBus. These are all the same class under different names. That is confusing, and it suggests the passenger screens have their own bus when they don't. I'll drop the typealiases rather than make them the one standard. Keeping a wrapper name around a library class saves nothing, and the import-alias form means one file can shadow another name anyway.

Each caller then imports org.greenrobot.eventbus.EventBus directly. In the fragment that means the register/unregister pair and the annotation now read EventBus and @Subscribe, and the behavior does not change: the isRegistered guard stays, ThreadMode.MAIN stays, and so does the interstitial call. AddPassengerFragment has to lose its import of the misc EventCenter, or it will not compile once the alias is gone. I should also search the project for any other user of EventCenter or Subscriber before deleting them. There is nothing new to test. The check is that the build compiles and that a passenger save still reloads the select list.